The Parcelable creators under com.google.android.gms.location.places still import AppUtils from com.ElmeRen.parcel. They also throw the overread error through the short class safeparcel.b. Both references should point at the current locations: AppUtils in com.ElmeRen.ads, and the named parse exception that SafeParcelReader exposes. This keeps the creators compiling against the reorganized helpers.

Each creator, like am here, reads fields up to the end offset. If parcel.dataPosition() does not equal end, it throws com.google.android.gms.common.internal.safeparcel.b with the "Overread allowed size end=" message and the parcel. It also imports AppUtils from com.ElmeRen.parcel. Those helpers have probably moved: AppUtils into com.ElmeRen.ads, and the exception to SafeParcelReader.ParseException. So I update the import and the fully qualified throw. The message text, the StringBuilder(37) capacity, the end check and the return of the al instance all stay exactly as they are.

I could alias the old names instead, but every sibling creator (aa, ab, ac, ae and the r/t/u/w/x/y/z readers) needs the same edit. Renaming the references consistently is cleaner than keeping b around. I still need to check that ParseException takes (String, Parcel) and that AppUtils in com.ElmeRen.ads has the same methods. A test should feed an overread parcel and expect ParseException with the same message.